The static field that holds the SDK init callback has the same name as its type, YZXSDKInitCallback. This makes every reference read like a static call on the interface, so the code is confusing to read and easy to get wrong. The field should get a clear, conventional name, with init behaviour left as it is.

Today the class declares `private static YZXSDKInitCallback YZXSDKInitCallback`. The callback is stored by `setinitCallback` and invoked through `initSuc()` in two places after a successful init response: once after the notice dialog and once directly. Because the field shadows the type name, `YZXSDKInitCallback.initSuc()` looks like a static method call on the interface. The setter's parameter name `initCallbr` is also unclear. I plan to rename the field to `initCallback` and the parameter to `callback`. I am leaving the public setter name `setinitCallback` unchanged, even though its casing is odd, because callers probably depend on it and renaming it would break them.

The field is private, so the rename should stay inside this class. I still need to check whether reflection or any other code in the project refers to the old name. I must update every read of the field, including both null checks before `initSuc()`, or the build breaks or a call is missed. A test should confirm that a callback registered through `setinitCallback` still gets `initSuc()` once after a successful init, on both the dialog path and the direct path.